Sleep records built by the sleep UI helper do not get correct stage data. The helper attaches its stage windows (deep, light, REM, awake) to one list on each record. The record's own stage-minute totals and per-minute stage array are computed from a different list, `segments`, which holds another entry type. As a result, a record's deep, light, REM and awake figures and its minute-by-minute stages can disagree with the windows the helper produced. The record should hold a single list of stage windows, and both the helper and the record's calculations should use that same list.

Today the helper fills `stages` in several places. It fills it for segment 0 from the `StageInterval` list. It shifts each window's `startSeconds` by the time offset when that value is above zero. It makes sure the list is non-null for each entry in `record.segments`. In the fallback path, when deep, light and REM minutes are all zero but `totalMinutes` is positive, it also adds a single mode-1 window that covers the whole record if the list is empty. But the methods on `SleepRecord` that build the per-minute byte array and sum `awakeMinutes`, `lightMinutes`, `remMinutes` and `deepMinutes` loop over `segments`, which is typed `List<LogEntry>`. The two lists never meet, so the windows the helper builds have no effect on those numbers.

I will keep a single list. I'm changing `SleepRecord.segments` to `List<SleepWindow>`, switching its loops to `SleepWindow.mapSleepMode`, and pointing every helper access at `segments`. I could instead teach the record to read `stages`, but then `segments` would stay as a second, competing list. I am keeping the `@SerializedName("h")` key, so data already stored under "h" with the old entry shape still needs a look to confirm it deserializes correctly. Any leftover `stages` field on `SleepRecord`, and any other callers of `stages` or of `segments` as `LogEntry`, probably need updating or removing too.

There are edge cases to keep. Only segment 0 receives intervals, even ones that fall inside later segments. The offset applies only to positive timestamps. The fallback window uses mode 1, and I need to check how `mapSleepMode` treats that mode. The minute array only writes modes that map to 4, 5, 7 or 8, and it only runs when the span is positive and at most 1440 minutes. Tests should build a record through the helper from known intervals and assert the resulting minute totals and per-minute array. They should check that offset shifting changes `segments`. They should also check that the zero-stage fallback leaves exactly one window in `segments`.